The IMAP connection code uses names that don't match the values they hold. In getInstance, the incoming host sits in a local called id, the incoming port in one called type, and the draft's serverName in one called host. The instance field named connectionType also just holds serverName. Anyone reading or changing how connections are built or reused can easily mix up host, port and server name, and the UOL host special case reads as if it changed an identifier. The names should describe the values so the code can be maintained safely. Behaviour must not change.

Today getInstance reads draft.incomingHost into id, draft.incomingPort into type, and draft.serverName into host. It passes them to the constructor in the order id, host, type. That is correct only because the constructor's parameters are host, connectionType, port. When a cached connection exists, it assigns id to connection.host, type to connection.port, and host to connection.connectionType. Nothing is actually swapped, but a local called host that is not the host, sitting next to a field called host, is exactly the kind of thing that leads to a real swap later. When serverName equals MailProvider.UOLHOST, the code appends the domain after "@" to id. That is really building the incoming host name.

The plan is to rename only. The locals become incomingHost, incomingPort and serverName, so they mirror the Draft fields they come from. The connectionType field and constructor parameter become serverName, since that is all the field ever holds. I keep the host and port field names, because they already mean what they say. I also keep the constructor's argument order, so the call site changes only in names and the risk of accidental reordering stays small. Reordering the parameters to match the Draft would be tidier, but it would turn a pure rename into a signature change that is harder to check.

Any other use of connectionType in this class, for example provider-specific handling in connect logic, needs a look and must be renamed too, or the build breaks. The SMTP mailer has the same problem with a field called fromName that holds serverName, so I'm aligning it to serverName at the same time. A test should confirm that a fresh and a reused instance carry the same host, port, serverName, SSL, auth and timeout values as before, including the UOL host suffixing.